The parameter names in the template-writing and summary code are misleading. The record identifier passed to writeTemplate and applyTemplate is called "type". The database name passed to the summary constructors and createSource is called "type", "name" or "data". Readers misread what these values are. The names should say what each value actually holds.

Right now TemplateWriter.writeTemplate takes an int called type. It passes that value to ItemSummary.getRecord and ItemSummary.getImage, and its own doc comment says it writes the record whose _id is that value. So "type" is really a record id, and the name suggests a category instead. The same mislabel runs through BaseMain.applyTemplate and VWMain's override. On the summary side, the string that ItemSummary hands to Database.openOrCreate is called "name" in ItemSummary and RecordSummary, "type" in MovieSummary and "data" in createSource. Three different words describe one database name.

I'll rename the int parameter to id and the string to database everywhere they travel. I'll also fix the doc comment so it matches. This is a pure rename, so behaviour and signatures by type don't change, and callers passing positional arguments are unaffected. Any other subclasses of BaseMain or RecordSummary probably need the same rename for consistency, so I should check them. No new test is needed beyond confirming that everything still compiles and writes the same output.